The composable sec-by-sec chart no longer builds, because the chart data model and the bind helper have been renamed across the project. The chart should compile again and show the same zone-colored heart-rate line and stats as the fragment-based chart.

SecBySecChart remembers line data from model.getLineData(context) with no key, so it is built once while the call stays in composition. Each recomposition then runs the update block, which calls bind with binding = this, avgHeartRate, totalSplats, totalCalories and lineData. Other code now uses getZoneLineData(context) for the chart line, the same call SecBySecFragment makes. The bind parameters are probably renamed to averageHR, splats, calories and chartData, and they no longer take an explicit binding, so bind likely runs as an extension on the inflated binding. I match those names rather than adding adapter overloads, because the rest of the project is moving to one naming.

The unkeyed remember stays as it is, so a later model still keeps the first line data. I don't widen this change. I still need to check the bind signature and any other callers of the old names. A test should confirm that the chart renders zone line data and the min, max and average heart-rate, splats and calories values from the model.